This file reaches into library internals of kotlinx.serialization and okio. It imports internal types such as SerialDescriptorImpl, hashCodeImpl, ContextDescriptor and okio's internal zip helpers, and it silences the compiler with an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression to do so. That breaks whenever those libraries change their internals. The file should compile against public APIs only, and the descriptor hashing and zip resource handling should keep behaving the same.

Today the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can import internal declarations. In DispatchLambda, kind 23 casts the payload to SerialDescriptorImpl and calls hashCodeImpl with its typeParametersDescriptors. The zip-related kinds lean on okio.internal's EocdRecord, ZipEntry, buildIndex, readCentralDirectoryZipEntry, hex and ResourceFileSystem. Those imports are not part of either library's contract. They can disappear or change shape in any release, and the file-wide suppression also hides real visibility mistakes. So I want to drop the suppression and every internal import.

For the zip side, I put our own equivalents of these types and helpers in app.platform. They read the central directory header the same way, including the zip64 extra field, so the remaining code resolves against them with no okio.internal imports. For kind 23, I cast to the public SerialDescriptor and return its hashCode(). My understanding is that the descriptor's own hash is built from its name, type parameters and elements, which is what hashCodeImpl computed, but I should confirm this for the concrete descriptor class the payload actually is. Casting to the interface also accepts any descriptor, not just SerialDescriptorImpl. ContextDescriptor and ZipFileSystem are imported but appear unused, so they go too. A test should check that kind 23 returns the same value as the descriptor's hashCode for a generated class descriptor. It should also parse a small zip, including one with zip64 offsets, into the expected index.